When a player is built over a video view that is already playing, as happens on entering full screen, no watch-time session starts. Progress and viewed time stop counting until something else fires a playing event. Playback already under way should count from the moment the player is built.

In the constructor's listener setup, CorePlayer registers the tracker's playingListener, pauseListener and endedListener on videoPlayer for PLAYING, PAUSE and ENDED. A session starts only when a PLAYING event arrives. A player built over a view that is already playing, as in full screen, never gets that event, so its session never opens. I could try to make the view re-emit playing, but that reaches into the web page and the player library. The simpler fix is in the constructor: right after registering the listeners, check mSource.isPlaying and, if it is true, call playingListener.handleEvent(null) directly. I should confirm the handler copes with a null event.

I also need to watch for a double start if a real playing event arrives later. The existing test that several full-screen trips still load the next chapter only once should cover that. The tests should keep the clock running while in full screen and check that watch time goes on counting. So tripToFullScreen should take a number of seconds to advance the clock by in full screen. The TestScheduler then becomes a shared field, and RxJavaPlugins is reset in the teardown.